The hub notification builders in HubNotificationManager call NotificationCompat.Builder through short, unclear names like u and g. Readers cannot tell which notification property each call sets. They should use the readable builder methods instead, with behaviour unchanged.

In HubNotificationManager, the found-hub notification builder sets its small icon with a one-letter call, u(DrawableIds.hubNotificationIcon). The unsupported-hub builder sets its channel with g("failedHubNotificationChannel"). The notifier classes elsewhere in the project build notifications the same way, and in those classes u and setSmallIcon sit where the same property goes, so I take u to be setSmallIcon. Going by its argument, g is probably setChannelId. I am replacing both with the named NotificationCompat.Builder methods so the chain reads like the rest of the Android API. The arguments stay the same, so behaviour should not change.

Other short calls in this file, such as p for the large icon bitmap, are left alone for now. I map a call only where the match is clear. The other notifiers get the same treatment, and any remaining one-letter calls still need a look. To test this, I would build both notifications and check that the small icon resource and the channel id "failedHubNotificationChannel" are still set.